The WeChat Pay result is sent as a system-wide broadcast on "com.wellevex.wxpay", and the payment screens listen for it system-wide. The result should stay inside the app, reaching only our own screens, so another app cannot see or fake it.

WAPActivity registers wxPayReceiver for "com.wellevex.wxpay" in onStart through the Context's registerReceiver and unregisters it in onStop. WXPayEntryActivity sends errCode with a plain sendBroadcast. Pay_ParkingActivity and Pay_PayWayActivity use the same pattern. So the payment outcome travels across process boundaries when it only ever needs to move between our own activities. I am moving the sender and all three receivers to LocalBroadcastManager. Sender and receivers have to change together: a local broadcast never reaches a Context-registered receiver, and the reverse is also true.

The null check and the onStart/onStop pairing stay as they are. The singleton LocalBroadcastManager holds its receivers statically, so the AppTest teardown has to reset its instance field, the same way it already resets MapManageService. Otherwise one test's screens leak into the next. A test should check that a broadcast sent locally from WXPayEntryActivity reaches the waiting screen's receiver and that nothing is delivered after onStop.